The landscape watchlist screen shows empty rows. The optional stock list request goes out with the right fields, but no stock name appears in the list items. Each row should show its stock's name, for example 贵州茅台, so the landscape watchlist is usable. A test should prove the name is really shown.

The binding for the landscape watchlist item, ItemLayoutLandOptViewBindingImpl, reads mData in its bindings step but never writes anything to a view. So nameText stays blank even when the StockDataBean holds a sec_name. The landscapeWatchlist test only checks the fields parameter of the optional_stock_list request, which is why it still passes while the screen is empty. The fix belongs in the binding itself: when the data dirty bit is set, read data.getSec_name(), null-guarded, and pass it to TextViewBindingAdapter.setText on nameText. If data is null, the text is set to null and clears. That is better than setting the text in an adapter, since that would skip the binding the layout already declares.

For the test, I keep a handle to the OptionalLandActivity that Robolectric sets up. After the fields assertion, I wait for "贵州茅台" to appear with MarketListsTest.awaitShown. That pins down the real rendered name, not just the request shape. The stubbed response probably needs to contain that stock, which is worth checking.